The live-meet presenter is out of step with the call and meet-bus code it uses. It still goes through the numbered variants for hanging up and for adding a contact by user id. It subscribes to and reads bus events through the old event class and data accessor. It implements the presenter interface without a model type. A related bug sits alongside: in the base call session, bus code 257 (the meet session ending) is handled as if the call had started. The presenter should keep its behaviour while using the consistently named calls, events and generic interface.

Today the presenter implements the raw `LiveMeetPresenter`, while presenters such as the dialpad one appear to take a model type through `initialize(Void model)`. So I give this one `Void` as well, since it has no model to pass in. The presenter also calls `addContactWithUserId2` when a search hit matches by phone number. In `endCall` it calls `hangup2` with an `ApiCallback<String>`, but the base session's `hangup2` takes an `ApiCallback<Void>`. That signature probably never lined up cleanly. The base session's method is becoming `hangup(ApiCallback<String>)`, so I switch to that name and keep the callback type. I keep the null check on `callSession` and leave the error logging alone.

For the bus, the generic integer-coded event is being renamed across the manager and the base session. I change the otto `@Subscribe` method parameter to the new single-event class. This matters beyond a compile fix. Otto dispatches by parameter type, so if the subscriber kept a stale type while posters create the new one, the switch on `getType()` would silently stop receiving anything. The recording-status branch (code 1281) reads the session's `RecordingStatus` from the event. It now needs the renamed payload accessor, and I keep the same cast and view null check.

The same rename touches the base session's `onMeetEvent`. There, 257 is posted when a meet ends on expiration, yet it calls `onCallStarted`. That is being renamed to `onSessionEnded`, which says what the code means. Subclasses will need the override renamed; I still need to look at those. A test should post code 257 and 1281 through the bus. It should check that the presenter's recording state reaches the view and that a call session's end handler runs. It should also check that `endCall` reaches the hangup callback.